The public SDK entry class no longer builds against the current core library. The library has reorganised its packages and renamed its main object, utility helpers, date helpers, MRZ parser, response models and document-type enum. Our facade still refers to the old names, so the SDK cannot be compiled or shipped. The facade should work on the current library with no visible change for integrators. Check card, read passport, response decryption, data encryption, CAN-code derivation from ID card input and QR-derived card validation must behave as they do today, with the same callbacks and error codes.

Today the facade builds an EmrtdCore from the application and options. Every public entry point shown calls prepare() on it, and the decryption and encryption failures are reported through defaultError(). Decryption goes through EmrtdUtils.decryptResponse into CheckCardResponse or ReadPassportResponse, and the result is then mapped with toCardData or toPassportData. encryptData builds its key from EmrtdUtils.KEY_PREFIX. QR card dates are converted with DateUtils.formatDate and DateFormatType.DDMMYYYY, and isValid compares the ID against DateUtils.normalize. MRZ strings become a CAN code through MrzParser(...).parse(). The passport flow sets the state to NfcDocument.DocumentType.PASSPORT. None of these names exist in the library the rest of the SDK now targets.

The cause is a pure API move in the dependency, so the fix is to map each call to its new equivalent. The main object is now EmrtdSdk, with applyLanguage() and sdkError(). The helpers live on SdkUtils, which exposes decodeResponse, toCardData, toPassportData and keyPrefix. The sibling utilities file already uses this shape, and its decryption logic uses keyPrefix and CryptoUtils. The response models are now DeviceCardInfo and PassportRequest. Date conversion is DateUtils.convertDate with DateFormatSpec from melrobex. The parser is ocr.MrzParser with extractCode(). I keep the MrzParser.MrzException catch, but I still need to confirm the nested exception and its error field exist under the new package. The passport document type sits under a package path whose naming is unclear. I import it under the alias DocumentType, as ReadMRZActivity does, so the call site reads DocumentType.PASSPORT.

I prefer a one-to-one remap over wrapping the new library behind adapter shims that keep the old names. The other screens, QrCodeScannerActivity and ReadMRZActivity, already import the new names directly. A shim layer would leave two vocabularies in the codebase. The public class name, companion factory, callback interfaces and the CardNfcInput/QR data classes stay as they are, so integrators see nothing.

The delicate spot is getCanCode. It used to call emrtdUtils.buildCanCode(NfcDocument.AccessKey("$idCardNo<")), and that wrapper type no longer exists. I plan to call DateUtils.sliceBeforeMarker("$idCardNo<"), the same helper that now replaces normalize in isValid. The input has already passed the twelve-digit regex and the date check, and the "<" marker is always appended. So the slice should probably yield the ID itself, and I assert non-null. I still have to confirm that sliceBeforeMarker really returns the part before "<" and never null when the marker is present. Otherwise a null-pointer exception would escape instead of the CardNfcInputException callers expect. The isValid comparison depends on the same behaviour.

encryptData keeps its use of CryptoUtils.generateRound and CryptoUtils.encrypt, and its prefix reference changes along with the applyLanguage and sdkError calls. emrtd.application, checkCardConfig, readPassportConfig, canCode, completed and callback are accessed as before. I need to check that EmrtdSdk exposes all of them with the same types. The "Further files" in the module probably need the same renames, and everything must compile together.

Tests should pin down several behaviours. A body produced by encryptData should decode through decryptResponseCheckCard and decryptResponseReadPassport into the expected card and passport data. getCanCode should return the bare twelve-digit ID for valid input and raise the same input exceptions for bad IDs or dates. isValid should accept a matching ID and reject a mismatched one. Both QR dates should come out in DDMMYYYY form. A malformed MRZ should reach onFailure with the parser's error code. A forced failure should report the same code and message that defaultError produced before.